The container activity cannot run the Sina Weibo bind check or the Weibo share: it has no function codes for them, and its dispatcher lookup returns nothing for such a request. Callers need both actions to run and to get an answer back.

Today getDispatcher in ContainerActivity has only a default branch that returns null, so any function code, Weibo bind check and share included, finds no module to run it. Codes such as FUNCTION_WEIBO_BIND at 2071 already exist. I add FUNCTION_WEIBO_CHECK_BIND at 2072 and FUNCTION_WEIBO_SHARE at 2073 after it. Both map to a new SupportDispatcher in the support package. That dispatcher picks SinaWeiboShareTask for the share code and CheckBindSinaWeiboTask for anything else. I use one dispatcher for both codes instead of one class per code, because the two tasks share the same run signature and the same way of answering.

In the host, startOutSDK casts the DispatchHost to an Activity and to a CallbackExecutor. It passes the answer on through execCallback and then finishes the activity, so the host activity probably has to implement CallbackExecutor; I should check that. Every other code still returns null. Tests should check that each new code reaches the right task, that the caller gets the answer, and that the activity finishes.